A contact's second key identifier is called "key user id" in the save task and everywhere it travels, but the value it holds is the key's passphrase. Anyone reading the contact editor, save path or message verification code is misled about what is stored and passed along. The value should be named for what it actually is, with behaviour left unchanged.

Today ContactSaveTask takes a keyUserId argument and, when no full PgpKey is given, hands it to Contact.setKeyIdentifiers together with keyId. Inside Contact, setPgpKey fills keyUserId from key.passphrase, setKeyIdentifiers compares it against pgpKey.passphrase to decide whether to drop the cached key, and getPgpKey rebuilds the key with PgpKey.parse(keyId, keyUserId). So the field is a passphrase in every place it is read or written; only the name says otherwise. Adding a comment would leave the misleading name on the public getter and on every parameter list, so I rename it throughout instead.

The rename has to reach the task's field, constructor parameter and the comment above the key-wins branch. It also has to reach Contact's field and its getter, now getPassphrase, ContactSaver.saveContact, ContactEditorActivity, which carries the value over when saving, and MessageLoader's call to pgp.verify. Persistence or mapping code probably refers to getKeyUserId too and still needs a look. No logic changes: a given key still wins over the identifiers. A test should pin that saving with a null key stores keyId and the passphrase, that saving with a key ignores them, and that getPassphrase returns the key's passphrase after setPgpKey.